When a video media item is released, the error listener it attached to the shared playback resource stays registered. The resource is shared with other items, so stale listeners pile up and keep reacting to later errors for items that no longer exist. Releasing an item should detach every listener it added, including the error one.

Right now the loading code registers the error handler on resource.asPlaybackStatusHandler().getOnErrorHandler() but throws away the returned registration. The completion handler and the LoadAndStart handlers are put into handlerRegistrations, and release empties that list, calling removeHandler on each. The comment in release even admits the error handler is not covered. Because the resource comes from resourceProvider and is shared, the orphaned listener outlives the item. The URL check inside it limits what it reacts to, but it still leaks and can still fire for a reused URL.

The simplest fix is to add the error registration to handlerRegistrations like the others, so the existing removal loop handles it. A separate field for this one registration would work too but adds a second cleanup path for no gain. I'll also update the comment in release. A test should load an item, release it, fire an error on the shared resource for that item's URL, and check that the released item does not react.